When a bundled asset is copied out to local storage and the copy is cut short (crash, kill, full disk), a partial file is left at the destination. Later runs see it exists, skip the copy, and use a truncated resource. A destination file should only appear once fully written.

Today copyFromAssets checks dest.exists() and, if the file is missing, opens a FileOutputStream straight on dest and streams the asset into it. The existence check is the only guard against re-copying. So if the process dies, or a write throws, partway through, dest stays on disk half-written. Every later call returns its path as if it were valid, and nothing repairs it short of clearing app data.

I will write into a sibling file, dest's path plus ".tmp", and rename it onto dest only after the try-with-resources has closed both streams. That way dest exists only when complete. A rename within the same directory is the usual atomic step. It is cheaper and more robust than recording a length or checksum alongside the file. If renameTo returns false, I throw an IOException naming dest, so the caller does not get a path to a missing file. A leftover .tmp from an earlier failed run is simply truncated when FileOutputStream reopens it. Callers need no changes. A test should interrupt a copy and confirm dest is absent afterward, and that a retry produces the full file.